The scheduled position sync to platform users stops too early. If a page of primary assignments contains one with no person, or yields fewer people than assignments read, the run treats it as the last page and never reaches later employees, whose users keep missing their post rows. A batchcount of 0 also breaks the run instead of meaning "use the default". The sync should walk every assignment page regardless of what each page yields, and a batchcount below 1 should fall back to the default size.

Today SyncPersonToUserForPositionTask loops on queryHandlePerson. Each page reads up to batEpCount primary assignments (apositiontype "1") after currentMaxPk and turns them into a list of person ids. The loop continues only while that list is non-empty, and it breaks as soon as the list is shorter than batEpCount. But the list counts persons, not assignments. A personless assignment, or several assignments collapsing to fewer persons, makes a full page look short or empty, so the run ends even though more assignments follow. For batchcount, only values above 3000 are capped; 0 or a negative value passes through unchanged, which probably pages nothing useful.

I'll have queryHandlePerson record how many assignments it actually read in a field, next to the existing lastEmpPosPk, and reset it to 0 at the start of every call so the switch-off early return still ends the loop. The loop then continues while persons or assignments came back, and it decides "last page" by the assignment count against batEpCount. Changing the return type to carry both values would also work, but the task already keeps paging state in fields, so a field fits better. Because lastEmpPosPk advances over personless rows too, the next page starts past them. Values of batchcount at or below 0 get the same 3000 fallback as values above 3000, and the comment should say so.

The test puts a personless primary assignment version ahead of a hired person, turns on isPositionSyncPlatform and removes it afterwards, clears the user's entryentity, and runs the position task with batchcount "1" and "0". Both times the user's first entry must carry POSITION_HR again.